The instant/overdraft feature cannot reach Genius for two things it now needs. It has no way to load the texts for the Genius tier upgrade offered from the overdraft flow. When those texts fail to load, it also has nothing to show the user. And it cannot open the Genius plans at the pricing step with the overdraft as the source. The bridge between instant and Genius should expose both: loading the tier-upgrade language, which gives back a modal on failure, and giving an intent that opens the plan pricing tour. Without these, the overdraft upsell to a higher Genius tier cannot be built.

The bridge implementation today takes only `GeniusProfileRepository` and `ProfileRepository`. It offers the existing Genius intents and pricing values, but nothing about a tier upgrade. The interface in the instant module is gaining two members: a suspend `fetchGeniusTierUpgradeLanguage()` returning `Result<Modal, Unit>`, and `getUpgradePlanForOverdraftIntent(context, instantAdvanceParams)`. So the implementation has to satisfy both, or the module will not compile.

For the language, I will not parse texts inside the bridge. I will inject the Genius-side `TierUpgradeLanguageRepository` and delegate to its `fetchGeniusTierUpgradeLanguage()`. That keeps the bridge a thin adapter, and the repository owns the fetch and decides which modal to return on failure. Adding a constructor parameter is fine, because the class is built through `@Inject`. The repository still needs a look to confirm it has a Hilt binding wherever this bridge is provided.

For the intent, the code already points to reusing `ASGeniusTourActivity.getPricingIntentForLaunch` with `ASGeniusTourSource.OVERDRAFT`. The interface passes a nullable `InstantTransferParams`. It is tempting to forward it, but this tour has no step that accepts advance params, and what it returns is a plan result, not an advance result. So I will accept the parameter and ignore it, and document this in a KDoc so callers do not expect the advance to continue inside the tour. A null argument needs no special handling for the same reason.

Tests should check two things. First, `fetchGeniusTierUpgradeLanguage` returns exactly what the repository gives, for both success and failure with the modal. Second, the upgrade intent targets the tour's pricing launch with the OVERDRAFT source, whether the params are null or not.